PartnerPopupAdapter refers to its row layout, views and highlight colour through bare integer literals. These only work while the generated resource IDs happen to match, and they break silently whenever resources are added or renamed. It also leaves the code unreadable. Make the adapter reference its resources symbolically, keeping the same popup row appearance and behaviour.

Today getView inflates a row using the number 2130903233. It looks up the text and divider views with 2131035007 and 2131035008. Both the text colour and the divider background of the item equal to window.initName get the colour 2131296288. These IDs are assigned by aapt at build time, so any resource change can shift them, and the adapter would then inflate the wrong layout or get null views and crash. The fix is to import the app's R class and use R.layout.shop_area_item, R.id.shop_area_item_name, R.id.shop_area_item_divider and R.color.orange. I keep the colour lookup through getResources().getColor, the convertView recycling and the both-branches colour reset as they are.

Other classes such as the pager adapters, HomePage and the activities use the same literals and need the same treatment. In switch statements, case R.id.* only compiles while R fields are final, which holds in an app module but probably not in a library module, so that needs a look. For testing, I would render the popup and check that the initName row shows orange text and an orange divider. Other rows should show grey text and a light divider, and a recycled row should switch cleanly between the two styles.